The single SensorEventListener in MainMviViewModel, and its counterpart in MainViewModel, is named after the accelerometer. It actually receives events from every sensor the app registers: gyroscope, magnetometer, barometer, step counter, proximity, gravity, linear acceleration, light, ambient light and step detector. It dispatches on the sensor type. The name misleads anyone reading the registration code, onCleared, or the tests into thinking it only handles accelerometer data. Please give this listener a name that matches what it does, everywhere it is referenced, with no change in behaviour.

Right now MainMviViewModel exposes a public property, accelerometerListener, holding an anonymous SensorEventListener. Its onSensorChanged branches on event.sensor.type, starting with Sensor.TYPE_ACCELEROMETER and continuing through the other types. The registration block registers it for eleven sensor fields: accelerometer, gyroscope, magnetometer, barometer, stepCount, proximity, gravity, linear_Acceleration, light, ambient_Light and step_Detected. All use SENSOR_DELAY_NORMAL except stepCount, which uses SENSOR_DELAY_UI. onCleared unregisters the same listener. A comment above the registrations already has to explain that "every sensor shares accelerometerListener". That comment exists to correct the impression the name gives. MainViewModel has the same pattern: its own accelerometerListener, a getSensor method, and an onCleared that unregisters it. A top-level getSensor(mainViewModel) helper in another file reaches into mainViewModel.accelerometerListener as well.

The cause is only naming, so I want a pure rename, with nothing else touched. One alternative the code suggests is splitting the listener into one per sensor. That would let the name stay honest, but it changes behaviour and registration, and it duplicates the shared telemetry-writing logic, which is more than the complaint asks for. Keeping one listener that dispatches on type is fine. I'll call it sensorListener in both view models, so the MVI and non-MVI paths stay parallel and the top-level helper keeps working against MainViewModel.

Since the property is public, every external reference has to move in the same change or the build breaks. That covers the top-level getSensor helper and its comment, and MainViewModel's getSensor and onCleared. It also covers SessionReadingsPagesTest's sensorReading helper and MainMviViewModelSessionTest's setup loop, which both call onSensorChanged directly on the listener. The comments that mention the old name get updated too. The comment in MainViewModel reading "accelerometer listener" above the declaration probably deserves a look. Anything else that references either property, such as other screens or tests, still needs a project-wide search before I'm done. The registration order, delays and the onCleared ordering relative to super.onCleared() all stay as they are in each class.

For tests, the existing ones are the right pin. They feed accelerometer, gyroscope and pressure events through the listener and check the session readings, so after the rename they should pass unchanged apart from the property name. That confirms dispatch by type still works for the gyroscope and pressure sensors. No new test is needed for a rename. A compile of both source sets is the real check that no stale reference remains.